When a deep link opens an event campaign, the web view shows the wrong page. The campaign URL is fetched by the beacon's ID, not the event's ID, so the user may see no content or a different page. The event's own page should open.

In the deep-link launch path, once a beaconSpot is resolved, DeepLinkLauncher saves the campaign through beaconRepo.saveCampaign. It then asks beaconRepo.getCampaignUrl for a URL and opens it in a web view built by IntentFactory.createWebViewIntent. Both calls receive beaconSpot.getBeaconId(). The campaign being launched is an event, and its page is probably keyed by the event's ID, so passing the beacon ID gives the wrong URL. The web view also gets the wrong identifier. The fix is to pass getEventId() to both the URL lookup and the web view intent, which keeps the two consistent.

I'll leave the debug log printing the beacon ID; it is only diagnostic. The null branch and the DeepLinkData extra stay as they are. A test should launch an event deep link and check that the started intent carries the event's URL and ID, not the beacon's. I still need to check whether saveCampaign stores campaigns so that lookup by event ID works.